In RecorderService, the integer handed to requestPendingAction and kept until the next autofocus-triggered capture is an exposure setting. It is stored and exposed under the vague name "pending action". Renaming it makes it clear what the value means and easier for the capture code that reads it to use correctly.

Right now requestPendingAction returns early unless captureReady and cameraOpened are set and recordRequestBuilder exists. It then busy-waits while isCapturing, stores its argument in pendingAction, and calls triggerAutoFocus(2). The static getPendingAction(service) hands the value to whatever runs after focus. Callers pass an exposure value, not a generic action code, so the field, parameter and accessor names hide their meaning. I'll rename the field to pendingExposure, the parameter to exposure, and the accessor to getPendingExposure.

I'm keeping the public method name requestPendingAction so its callers don't change. The behaviour stays the same: same guards, same wait, same autofocus trigger. I'm not touching the spin-wait either. The accessor rename breaks anything that calls getPendingAction, probably the capture callback or autofocus handler, so those call sites need updating along with any direct use of the public field. A test only needs to confirm that a value passed to requestPendingAction comes back from getPendingExposure once autofocus starts.